SelectableHeader's restart block calls it with the composer typed as the short type k52, not as Composer. No overload accepts that type, so the restart call does not resolve and the header cannot be recomposed on its own. The restart call needs a matching entry point.

SelectableHeader exists in OptionsKt only with a Composer parameter. The ComposableLambdaWithArgs restart block passes k52 in that slot, and the other nine arguments have the same types as the existing signature: options, mainIcon, two long colors, modifier, size, optionsEnabled, flags and defaultFlags. I could change the call site or retype the existing function. Either one would spread into every other caller that uses Composer. A small static overload that takes k52 and casts it to Composer before delegating leaves every existing path alone. The cast assumes the k52 instance really is a Composer, which probably holds, but I should confirm that in the type hierarchy.

Other files change alongside this one. ClassReference gets a reflection factory instance that ClassBinding checks for, and createDescriptor returns KDeclarationContainer. A test should drive a recomposition through the restart block. It should check that the arguments reach the real implementation unchanged, and that bit 5 of defaultFlags still makes size fall back to 48.